Our Compose UI tests press buttons and menu entries with the stock click action. We want every test to press controls through one shared helper instead, so a change to how presses work lands in a single place rather than being repeated in each test file.

Right now the `tap(text)` helper in VehicleStartTest waits up to 20 seconds for an enabled node with the text. It tries `performScrollTo` inside `runCatching` and then calls `performClick` directly. The same pattern is copied into many tests: ToursStartTest, ToursFlowTest, DMessagesScreenTest, VehicleScreenTest, the `confirm` helpers, F1StartTest's `menu`, DriverNoticesTest. Each one depends on the library click on its own, so changing how a press is delivered means editing every file.

I'll put a shared `tap()` extension on the node interaction and call it everywhere in place of `performClick`. Once nothing uses the `performClick` import, it goes. The wait and the scroll step stay as they are. The name clashes with the private `tap(text: String)` in this class. It should still resolve, because the extension has a receiver and takes no argument, though it's worth a check. The extension's own file still needs writing. The existing flows, like login, confirm dialogs and menu navigation, should keep passing.